The main pager adapter extends a base class named `q` and overrides methods called `a`, `b` and `c`. The names are unclear, and two different overrides are both called `c`. It is hard to tell which pager callback each method implements, and it does not line up with the support library's fragment pager API that the hosting fragment is moving to. The adapter should be written against the standard fragment pager adapter, with recognisable callbacks. It should report its two pages (the hall list and the menu) explicitly, so the pager behaves predictably.

Right now `MainPagerAdapter` extends `q` and passes `fragment.g()` to its constructor. It implements `a(int)`, which builds a TallarFragment or TallarMenuFragment by index. `c(int)` returns 1F for position 0 and, per the comment, 85% width for the menu page. `b(int)` returns the position as an id. `c(Object)` sends a "scroll" broadcast when the checked object is the current page, then defers to the base result. Reading these by position and signature, they match `getItem`, `getPageWidth`, `getItemId` and `getItemPosition` on `FragmentPagerAdapter`, and `g()` is probably the child fragment manager. I'll rename them to those and extend `FragmentPagerAdapter` directly rather than keep a thin subclass of the unclear base. The hosting `MainFragment` is also moving to `onCreateView`, `setAdapter` and `setCurrentItem`, so both sides need to agree on the real API.

The overloaded `c` is the main trap. The int version is page width and the Object version is item position, and I have to keep their bodies apart. The broadcast side effect in `getItemPosition` stays exactly as it is, still returning `super.getItemPosition(obj)`. I also add `getCount()` returning 2, which matches the class comment's two pages. Using `getChildFragmentManager()` matters because the pager lives inside a fragment. The activity's manager would mix nested pages with top-level ones.

A test should pin down several things: the count is 2, index 0 yields a TallarFragment and index 1 a TallarMenuFragment, page 0's width is 1F, item ids equal positions, and `getItemPosition` on the current menu page sends the "scroll" broadcast. Other callers of the old short names still need a look.